The queue readers in RootNodeServerMainThread, LoopBackThread and ServerMainThread each build their own copy of the same restricted ObjectInputStream. Each copy checks class names against RootNodeServerMainThread.isAllowedClass before resolving them. I want one place that builds this stream, so the three readers cannot drift apart and later changes to the allow rule reach every reader.

Today each reader creates an anonymous ObjectInputStream subclass over a ByteArrayInputStream. Its resolveClass throws InvalidClassException with "class not allowed" when isAllowedClass rejects the name, and otherwise calls super. isAllowedClass is package-visible only because LoopBackThread and ServerMainThread call it from their own copies. I will add a static factory on RootNodeServerMainThread that takes an InputStream and returns the configured stream, and have all three readers call it. With that in place isAllowedClass can become private, so no one can build a stream that uses the check inconsistently. I prefer this to a named subclass because callers only need an ObjectInputStream back.

The other two files no longer need their imports of InvalidClassException and ObjectStreamClass. RootNodeServerMainThread needs java.io.InputStream imported if it is not already there. Each caller's exception handling and closing of the stream stay the same, and the factory declares IOException just as the constructor did. A test should show that an allowed class, arrays of it included, still deserializes through the factory, and that a disallowed class fails with InvalidClassException naming that class.